When a bookmark is picked from the deep browser's bookmark list, nothing happens: the screen only logs the returned result, so the browser never navigates to it. Picking a bookmark should load that bookmark's URL in the browser.

Right now gf1 is the result callback for the deep browser's activity launcher. Its invoke only writes the result to Timber and returns Unit, so the value the launcher hands back goes nowhere. The launcher is the one the top bar's menu uses to open the bookmark list, so its result is the chosen bookmark. The screen should load that bookmark's URL instead of dropping it.

BookmarkHandler kind 0 already takes that result and loads the bookmark's URL on the view model. So rather than repeating the loading in gf1, I hand off to it. That means casting the stored bi1 to DeepBrowserTabsViewModel, and I also drop the Timber import and update the class comment. The cast assumes this launcher is only ever registered with that view model, which I should confirm. It is also worth checking what BookmarkHandler does when the list is closed without a pick. A test should check that a returned bookmark ends up loaded and that an empty or cancelled result does not crash.